Logging across the router app still goes through the Logger2 logger from the com.xiaomi.ecoCore package, while the router codebase has its own common logging class. The push action that opens a device's detail screen, and many other classes, should log through the router's own logger. That way all output goes through one place and the app stops depending on the external logger for routine messages.

In CommonDeviceDetailAction, the device lookup callback has two branches. When a matching ClientDevice comes back, it starts the detail activity with the mac extra and logs the result's mac, the requested mac and the display name from ClientHelpers. When the result is null, it brings MainActivity forward and logs a fixed marker string. Both calls go to Logger2.log, so the class depends on com.xiaomi.ecoCore only for logging. I plan to import com.xiaomi.router.common.log.MyLog in its place and call MyLog.log with the same arguments, leaving the intent building and flags as they are.

The sweep covers many files, so in each one I keep the same method name (log, debug, info, error, logException, logFormat), which keeps the edit mechanical. The exception is a call to Logger2.s in ShaderDigitRenderer. Its meaning is unclear, and I map it to MyLog.error since it reports a size mismatch. I still need to confirm that MyLog offers every method in use with a varargs signature that takes "{}" placeholders. Otherwise messages like the "found common device" one could lose their arguments. A quick check that this action logs a formatted mac and name in both branches would pin down the new behaviour. The marker text "isNotFouodDebice" stays as it is, since changing it is out of scope here.